In the click handler for the accordion and related snippet views, several branches re-read a holder's current data into locals with numbered names such as `edAccordionSnippetDataType12`, `interactiveSnippetDataType82` and `interactiveSnippetDataType83`. These names say nothing about why the data is read a second time, which makes the handler hard to review. The interactive type 8 branch is the clearest case, since it reads the data again after toggling selection. I want those locals to have names that show their role. Behaviour must stay exactly the same: the same reads, the same null handling, the same listener calls and the same tracking values.

Each case in this handler follows a similar pattern. It takes the holder's `currentData`, checks for null, and in some branches reads `currentData` again before pulling out a click action or a toggle state. The second read goes into a local that takes the type name plus a digit. In the accordion branch that local is `edAccordionSnippetDataType12` with `topContainerTopRightButtonData2`. In the type 18 branch it is `edImageTextSnippetDataType182`. The interactive type 8 branch has `interactiveSnippetDataType82` and `interactiveSnippetDataType83`, and the V4 type 2 branch has `v4ImageTextSnippetDataType22`. The numbers carry no meaning, and they hide the one thing a reader needs to know, which is when the data was read relative to the side effects around it.

The interactive type 8 branch matters most. The code flips `setSelected` on the current data. It then reads `currentData` again to build the tracked "selected" value, and the comment there says this read comes after the toggle on purpose. It reads the data a third time for the listener call. Renaming these locals to `toggledData` and `clickedData` records this in the code itself. In the accordion branch, `latestData` and `latestButtonData` show that the toggle state is taken from a fresh read of the holder and not from the outer `edAccordionSnippetDataType1` that was checked first. The other two names, `type18Data` and `v4Type2Data`, are plain short names for the re-read in their branch.

I could instead fold the repeated reads into the first local, or pull the null-check-and-get pattern into a helper. I am choosing neither, because either could change behaviour. In the type 8 branch the later reads pick up whatever `currentData` holds after the toggle, and the last one after `updateSelectionUi()`. If some step in between replaced `currentData`, reusing the earlier local would report a different object. The accordion branch has the same concern with its re-read. Renaming alone keeps each field access exactly where it is, so it is the only change I can verify just by reading the code.

The edge cases have to pass through unchanged. In the type 18 branch, a listener with no data still fires with a null action. In the type 8 branch, a null `toggledData` gives the string "null" through `String.valueOf`. The listener still receives `clickedData` and `clickAction`, and both may be null. In the accordion branch, a null or missing button data leaves `toggleButtonState` at whatever value it held before the `if`. After that, the existing comment applies: a null or any non-selected state becomes SELECTED. Each `return` stays where it is.

No other file should need to change, since all of these are method-local variables. I will check that the new names do not shadow or collide with locals declared elsewhere in the same `onClick`. A single switch can share scope across cases, so names like `clickedData` or `latestData` must not already be in use. I will also update any comment that refers to the old names.

For tests, the useful checks are the behaviours the names now describe. After a type 8 click with `isSelected` false, the tracked map's selected value is the string "true", and the listener receives the same data object with its click action. With null data, the tracked value is "null" and the listener gets two nulls. A type 18 click with a listener but no data calls the listener with null. An accordion click takes its toggle state from the holder's current button data.